On the create-team screen, a user can pick a photo and then back out of the crop step. The form can still act as if an avatar was chosen, even though the stored path has been cleared. Confirming then tries to create a team with no usable avatar instead of showing "请选择头像". A cancelled crop should leave the form with no avatar, so creation is blocked until a picture is actually cropped.

Separately, several team-tab flows have no tests:
- opening an appointment or a league from the team's lists
- the "more" popup's invite, join and create entries
- choosing a badge
- switching the tab to another joined team

They should be covered.

In `CreateActivity.onActivityResult`, the 6709 crop branch sets `isChoiceAvatar` to true and loads `avatarPath` only when the result is `RESULT_OK`. Any other result code just sets `avatarPath` to null. `isChoiceAvatar` is left as it was. It can probably be true at that point, either from an earlier successful crop or from another branch that reacts to the picture selector; I still need to check where else it is set. Confirm appears to gate on that flag, so the form can believe an avatar exists while the path is null. Clearing the flag alongside the path in the else branch keeps the two in step, and the "请选择头像" guard then does its job. I also want to extend the comment there: a non-OK crop drops the chosen avatar, not just the path.

The alternative is to have the confirm handler check `avatarPath` for null as well. That spreads the same truth across two checks and leaves the flag lying to anything else that reads it. It is better to fix the state where it goes wrong.

The test for this logs in and starts `CreateActivity`, then taps the avatar. It feeds the selector a `RESULT_OK` with a photo path under "SP_PICTURE_SELECTOR_DATA", which should launch the crop. It then answers that crop with `RESULT_CANCELED` and a null intent. After filling the name and summary, confirm must toast "请选择头像". The null intent is an edge worth keeping, since the cancel path should not touch the data.

The remaining tests exercise the team tab.
- **Appointment and league detail.** A published balldate for team 101 appears under "球队约球". Tapping it starts `ApponitDetailActivity` with "SP_KEY_TEAM_ID" set to 101. "球队联赛" lists "杭州城市篮球联赛", and clicking it opens `LeagueDetailActivity`.
- **The "more" popup.** Its entries live in a `PopupWindow`, not in the activity's decor view, and `AppRunner.click` only searches an activity. I am adding an overload that takes a root view, so the test can pass `getLatestPopupWindow().getContentView()`. The activity version keeps its "no view shows …" assertion and delegates to the overload. Through the popup, the test checks three things. Inviting a newly accepted friend flips the row to "已邀请" and `listInvitedFriends(101)` reports `isInvited` as 1. "加入球队" opens `AddTeamActivity` showing "已加入". "创建球队" opens `CreateActivity`.

Two more tests cover the badge and team switching.
- **Badge choice.** Tapping `badgeImage` in the `ViewTeamDetailBinding` opens `BadgeListActivity`. Picking grid position 1 finishes it. Both the server's team 101 badge id and the binding's team must then match that item id.
- **Switching teams.** The test applies to team 102 while it is still pending. At that point, `TeamActivity` must list exactly one team beyond headers and footers, namely "西湖猛龙". After the manager of 102 handles the apply, the list shows "钱塘飞鹰". Clicking it finishes the activity, and the tab's detail binding moves to team id 102.

These tests need imports for the new activities and bindings, `GridView` and `TeamDetailView`. Bindings reached inside custom views go through `DataBindingUtil.findBinding` or `getBinding` on the child view.